The history notification screen can crash when an "update" event arrives before the list adapter exists, for example if the event fires before the first load finishes. The event should be ignored in that case. Separately, the hint header on the first load should replace any existing header rather than stack a new one on top.

The event handler updateList runs on the main thread for every EventMessage<Integer>. It immediately acts on the "update" tag, which removes or refreshes rows through adapter. If the fragment is registered with the event bus but its first load has not built adapter yet, that path probably dereferences null and crashes. I'm adding an early return when adapter is null. This is the narrowest guard. Nothing needs to happen then, because the first load will fetch fresh data anyway. Queuing the event or building the adapter eagerly would be more work and isn't necessary.

In the load path, the first load calls HeaderAttacher.attach with the history hint text. I'm switching that call to HeaderAttacher.setHeaderView. The intent is that a reload with isFirstLoad set replaces the hint header instead of adding a duplicate. I still need to check that setHeaderView exists and really replaces rather than appends.

A test should post an "update" event with content 2 before any data loads and confirm there is no crash. A second test should trigger the first load twice and confirm only one hint header appears.